The stop-recording path in OPNormalCamcorderImpl no longer compiles against the current camera core. The single preview capture request that tags the final frame with end-of-stream and stop-recording flags uses an outdated callback form. Recording stop must keep sending those flags.

When recording stops, OPNormalCamcorderImpl posts to the dispatcher a call to core.requestSinglePreviewCapture. The lambda it passes sets KEY_RECORDING_END_OF_STREAM and KEY_STOP_RECORDING to 1 on the CaptureRequestBuilder. Then it waits on the frame and times the wait with measureTimeMillis. The call still uses the named argument requestBuilderHandler and a lambda that returns nothing. The core's single-capture API now appears to take that builder hook as preparationCallback, and the callback apparently has to return an OperationResult, so the call site no longer matches.

I keep the same two builder.set calls. I rename the argument and have the lambda end by returning OperationResult.SUCCEEDED, since setting two keys cannot sensibly fail here. I could wrap the calls in a try and return a failure result, but that would change stop behaviour and needs a look at how the core handles a failed preparation. I'll check for other call sites using the old name. A test should confirm the request still carries both flags and that the wait still ends once the request resolves.